The cage command always reports "4 grimpinettes" whenever the floor grimpinette spawns, even if the wall, ceiling or pillar placements fail. It also reports failure if only the floor one fails, even when the other three spawn. The message should state how many grimpinettes were actually placed, and report failure only when none were.

Right now the command keeps only the floor result from PopulationGrimpinette.poser in `sol`. It calls poser for the east wall, the ceiling and the pillar and throws those results away. The final `dire` message depends only on whether `sol` is null, so its count of four is asserted rather than measured. Since poser clearly can return null, any of the other three can silently fail and the player is still told that all four exist. The reverse is also wrong: a missing floor spawn produces "echec" even when the others succeed.

I'll keep a running count `n`, seeded from `sol` and incremented for each non-null return from the other three calls. I'll build the message from `n`, and print "echec" only when `n` is zero. I'm keeping `sol` because it is used for the seed and may matter elsewhere. I'm not collecting the results into a list, because a counter is all the message needs. With exactly one success the text reads "1 grimpinettes"; that is a cosmetic plural issue, and I'll accept it for now. The command still returns 1 in every case.

A test should force individual placements to fail and check the reported count. It should also check that "echec" appears only when all four fail.